The test helper that seeds a server account from a mobile number, with password 123456 and a fixed profile, also needs to support seeding accounts with other profile fields. Its name should say it keys on the mobile. The register test must stay in step and drop an import it no longer needs.

Today StartLoginTest.account(mobile) builds an Account by hand. It assigns the next healthinId from 200001 plus the size of server.accounts, fills a fixed profile table including the mobile, sets password 123456 through PasswordCoder.encodeMD5ForLogin, and puts the account into server.accounts. I am freeing the name account for a more general builder that takes an ID and key/value profile pairs, probably living in the shared test base and doing the map insertion itself. So the mobile-based helper becomes accountWithMobile and delegates to it. The per-mobile fields, the mobile and the password, stay set here. The follow helper also goes away from StartLoginTest, presumably into shared code, because StartLoginTest still calls it unqualified.

In RegisterTest, the refused-code test only needs an account already holding 13700000003, so it switches to accountWithMobile. The account and follow static imports go because they are no longer used there. The existing assertion that the toast "该手机号已注册" appears is enough to show the seeded account still registers the mobile with the server. I should check that the profile pairs passed through stay in the same order, since the mobile must land under "m".